When several threads log for the first time at once, ALogger can be created more than once, so callers may end up with different logger instances. Also, logged exception traces repeat each cause's stack several times. The logger should stay a single instance, and traces should read cleanly.

Right now getInstance checks instance for null outside the lock and then, inside synchronized (TYPE_INFO), always constructs a new ALogger. Two threads that both see null take the lock one after the other, and the second overwrites the first. The field is also not volatile, so a thread may see a partly published object. I'll re-check for null inside the lock and mark the field volatile. This keeps the cheap unlocked fast path the method already has, instead of synchronizing the whole method. The stack-trace helper calls ex.printStackTrace and then walks getCause() and prints each cause again. printStackTrace already writes the "Caused by:" chain, so every cause shows up twice or more. I'll drop that loop.

The test should reset the private static instance through reflection before each test. Otherwise an instance left over from an earlier test hides the race. It should then start about eight threads behind one latch, have each log its first line and call getInstance, and assert that exactly one distinct ALogger was seen.